The launcher-icon section of the settings screen is built as if it were the theme palette picker. It treats its inputs as the palette view model and palette state, and it lists palette options instead of the available app icons. It should show every app icon in rows of three and mark the icon that is currently chosen. As it stands, users cannot see or pick a launcher icon, and the mismatched inputs probably break the section outright.

Case 2 of SettingsScreenLambda casts its second argument to PaletteViewModel and reads the state as PaletteUiState. It chunks PaletteOption.ALL into rows of three and marks a tile as selected by comparing each option by reference with the state's selected field. The screen that invokes this case probably passes the icon screen's StatefulViewModel and a State whose value is an AppIconState, which StatefulViewModel starts at AppIcon.DEFAULT. If so, the casts fail, and even without them the grid iterates the wrong list. The layout logic is fine: the group and key structure, the weight-1 cells and padding spacers, and the remembered onSelect keyed on the ordinal are all reusable. So I'll keep the body and only retype it. The view model becomes StatefulViewModel, the source list becomes AppIcon.entries, each element is cast to AppIcon, and the selection read uses AppIconState.selected.

ListUtils needs a chunked(Iterable, int) that returns an ArrayList, and AppIconState has to exist with a public selected field. The onSelect action built further down probably still calls into the view model, so I need to check that StatefulViewModel exposes the method it uses. Edge cases stay as the comments describe. A count that is not a multiple of three gives a short last row padded with spacers. An empty list gives only the empty column. A selected value that matches no entry leaves nothing marked. A test should pin down that every AppIcon entry appears in order in rows of three, and that exactly the tile equal to the state's selected value (AppIcon.DEFAULT at first) is marked.